The channel marker values in ChannelSymbols are built with MarkerSymbol. They should be built with the Sentinel type instead, so that channel internals use the same kind of sentinel object as the rest of the codebase. Marker names and behaviour stay unchanged.

ChannelSymbols holds six marker objects: EMPTY, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED, ENQUEUE_FAILED and ON_CLOSE_HANDLER_INVOKED. Each one is built as MarkerSymbol with a string label. The goal is to construct them as Sentinel instead. I keep the property names and labels exactly as they are, so call sites that compare against ChannelSymbols.emptyMarker and the others keep reading the same. I am only swapping the constructor, not reorganising or renaming the markers.

Channel logic probably compares these markers by reference, so what matters is that each stays a single distinct instance. That holds because the vals are still initialised once inside the object. Some things I still need to check. Sentinel must take a single string argument. Its toString should stay readable for debugging. No code should rely on the declared type being MarkerSymbol, through type checks, `is` casts or explicit type annotations. A test should confirm that the six markers are all different from each other and that their string forms still show the labels.